The four Hilt activity bases for main, slot, scratch and roulette each carry the same block of plumbing. That block holds a lazily created component manager, an injected flag, a context-available listener that triggers injection, and an override that swaps in the Hilt view-model factory. Only the injector interface and the target activity type differ between them. Keeping four copies in step is error-prone, because any fix to the shared behaviour has to be repeated by hand. I want that common behaviour to live in one place, so that each per-activity base shrinks to the single step that is specific to its activity.

Today Hilt_SlotActivity extends BaseActivity and implements GeneratedComponentManagerHolder itself. Its constructor registers an OnContextAvailableListener that calls inject(). componentManager() builds an ActivityComponentManager using double-checked locking on a volatile field, and generatedComponent() delegates to it. inject() guards on an injected boolean and casts the component to SlotActivity_GeneratedInjector. getDefaultViewModelProviderFactory() wraps the super factory with DefaultViewModelFactories.getActivityFactory. The main, scratch and roulette bases are identical except for the injector interface and the cast target.

I'll move the shared part into a new common base, HiltBaseActivity, that sits between these classes and BaseActivity. That base owns the component manager, the listener, the once-only guard and the view-model factory override. It then calls an abstract hook, injectActivity(Object component), that each subclass fills in. The hook is the only place where a subclass differs: it casts to its own _GeneratedInjector and calls its inject method with an UnsafeCasts cast of this. I'm choosing a hook that takes the component as an argument over keeping inject() overridable. With the argument, subclasses don't need generatedComponent() or the guard at all, and the guard can't be bypassed by accident. The constructor still takes the Function1 inflater and passes it up, so the concrete activities don't change.

The behaviour to preserve sits in the new base, not in this class. Injection has to happen exactly once, when the context becomes available. That is before super.onCreate finishes, so @Inject fields are set before subclasses use them. createComponentManager() was protected and overridable, and probably still should be in the base in case tests rely on it. generatedComponent() and componentManager() should stay final so Hilt's entry points keep working. It is also worth checking whether anything refers to Hilt_*Activity.inject() directly, because that method disappears from these classes.

HiltBaseActivity has to be written, and all four Hilt_ bases updated together. A test should confirm that each activity still gets its injected fields before onCreate's body uses them, and that injection runs only once. It should also confirm that by-viewModels lookups still resolve @HiltViewModel classes through the Hilt factory.